On the query code screen the pull-to-refresh list can get stuck in its refreshing state. When a refresh request fails (a network error, a server error message, or a response that cannot be parsed), an error toast appears but the refresh indicator never goes away. Also, when loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. Every outcome of a request should end the refresh, and a failed page load should be retried on the same page.

In QueryCodeActivity there are two refresh request paths. Each has a success callback that parses the response and a failure callback. Today listLv.onRefreshComplete() is only called on the successful parse branch. The branch where baseParser reports an error, the JSONException catch, and the failure callback only show a toast (the catch also prints the stack trace) and, in the failure case, dismiss progressDialog. The pull-to-refresh view therefore keeps spinning after any error. The fix is to call listLv.onRefreshComplete() in each of those three branches in both refresh paths. I am calling it directly in each branch rather than restructuring into a shared finally-style helper. That matches how the surrounding code is written and keeps the change small.

The load-more paths are different. Their failure callbacks already guard with listLv.isRefreshing() before completing, so the indicator is handled there. The real problem is pageNo. It is probably incremented before the request goes out, so on failure it stays advanced, and the next pull requests the page after the one that never loaded. Decrementing pageNo in those failure callbacks restores it. I still need to check where pageNo is incremented. I should also check whether the errMsg and JSONException branches of the load-more success callbacks have the same off-by-one. The fix covers only the network failure callbacks, so I should confirm whether those other branches need the same treatment.

A test should simulate a failed request, an error response and malformed JSON on refresh, and check each time that refreshing ends. It should also simulate a failed page load and check that the next load requests the same pageNo rather than the one after it.